The dependency-injection modules reach the same two shared services through several different spellings. The primary dispatcher is obtained one way here, another way in the session module and yet another in the second app module, and date formatters come from differently named factory calls for the same job. Presenter constructor arguments also carry names that no longer match what they are. I want every module to use one accessor for the dispatcher and one for formatters, with presenter arguments named consistently. Presenters must still read these values when each one is created.

At present the factory lambdas in this module call AppServices.getPrimaryService() and DateFormats.month(...). The other modules use AppServices.dispatcher(), AppServices.instance.primaryService, DateFormats.transform(...) and DateFormats.instance.formatter(...) for what is the same dispatcher and the same kind of formatter. I am standardising on the primaryService property of AppServices and on DateFormats.formatterFor, with an optional pattern, across all of these modules. I could leave the old entry points in place as thin aliases, but that would keep the spellings drifting apart, so every caller moves over. The comment above PromoPrescriptionPresenter names the accessor explicitly, so it has to change along with the code.

Behaviour that has to survive: the accessor stays inside each factory lambda, so every new presenter still reads the current dispatcher at creation time rather than at module creation, which is exactly what that comment promises. For formatters, I need to confirm that formatterFor with no argument gives the same default pattern that month() did here. The explicit "mm:ss" pattern for recordTimeFormat passes through unchanged. Several presenters now take the dispatcher as dispatcher instead of primaryService. The prescription presenter near line 98 also probably renames documentRepository to documentDraftRepository and precriptionBridge to bridgeNavigator, and I will check that against its constructor. Because these are named arguments, the constructors and the call sites have to agree. The voice-message presenter keeps its primaryService parameter name, so only the value expression changes there.

Beyond these modules, the presenter classes themselves need to be checked for the renamed parameters, and any remaining callers of the old AppServices and DateFormats accessors need a look before anything is removed. Tests should resolve each factory from the Koin graph to catch mismatched argument names. They should also assert that the default and "mm:ss" formatters format a known timestamp as before, and that two resolutions each pick up the dispatcher current at that moment.